The GPS reporting result handler is out of step with the home fragment. It guards its switch revert with a different flag than the other code that flips that switch, and it can hand a possibly missing pending value straight to the frequency dropdown. It should build cleanly and behave like its neighbours.

On success, the handler copies pendingError into reportFrequencySelect.selectedValue, moves it into pendingCommand, and clears it. Given how the handler is being adjusted, pendingError is probably nullable, while the dropdown expects a string. So I'll fall back to an empty string when it is null. pendingCommand still receives the raw value, so its type needs a look. On failure of a pending removal, the handler flips reportSwitch back, updates the dropdown's visibility, and wraps this in ignoreDeviceSelectValue set true then false. ToggleConfirmListener and the status handler both wrap their programmatic switch changes in fragment.hasDeviceNameArg instead, so that is the flag the switch listener probably honours.

I'm switching this handler to hasDeviceNameArg rather than keeping a second guard flag. Two flags would let the listener treat the revert as a real user toggle and send a fresh command. Whatever still references ignoreDeviceSelectValue needs checking. A test should pin three things. First, a failed removal restores the switch and the dropdown visibility without firing a new request. Second, hasDeviceNameArg ends up false afterwards. Third, a success with no pending value leaves the selection empty.